The order payment screen shows the order total as a raw floating-point product. A price of 19.9 bought three times can show a long tail of digits instead of "￥59.70", and "12.5" × 3 shows "￥37.5". The total should read as money, with exactly two decimals, on screen and in the price passed on after Alipay succeeds.

Today the success branch parses the product price with Double.parseDouble, multiplies it by getBuyNumber(), and concatenates the resulting double straight after "￥" into allPrice. Java's default double-to-string gives one decimal for 37.5, and binary rounding noise for values like 19.9 × 3. That text is also what gets sent as the price extra when Alipay succeeds, so the noise spreads beyond the screen. The project already has a formatting helper, Tool.numberFormat, so I'll pass the product through it rather than write another DecimalFormat or String.format call here. I should probably confirm that it always yields two decimals and rounds the way money should. The comment example changes to "￥37.50".

Parsing the price as a double stays as it is. A non-numeric price would still throw, and that is out of scope. A test should reseed the first product's price to 19.9, submit an order for 3, open the payment screen and expect "￥59.70".